The globe arc subscription has no way to open its REQ requests on every connected relay through the connection pool. When a relay drops and reconnects, its subscriptions are lost. The requests should reach every relay and open again after each reconnect until the subscription stops.

Today ConnectionPool only manages frame channels and closing them. Nothing in it sends a list of requests to every client in RelayClient2.clients, or watches each client's state. GlobeArcSubscription now builds its requests from filter objects and expects store.clock to start them and hand back jobs that it cancels in stop. So I am adding a pool method that does this.

The method launches one coroutine per client in the caller's scope. Each coroutine collects client.connectionState and sends every request whenever the state is RelayStatus2.CONNECTED. Sending once would miss a relay that reconnects, which is the point of the change. Per-client jobs keep cancellation simple, because the caller just cancels the list it gets back. connectionState is probably a StateFlow, since its .value is read elsewhere. If so, a client that is already connected gets the requests at once. The method works from the map as it is at call time, so whether clients added later should be covered still needs a look.

The subscription class also has to change. It moves from CancellableJob to kotlinx Job, and from client.state to client.connectionState. A test should pin down four things: one job per client, requests sent on connect and sent again after a reconnect, nothing sent while the client is not connected, and nothing sent after the jobs are cancelled.